Restoring all data from the old settings screen does nothing today; only the incremental restore runs. When the backup file turns out to hold an old-style export, the date-format prompt is shown off the UI thread and is built for the wrong file. Both kinds of restore should bring the backup back, and the prompt should appear properly.

In run(), only MODE_RESTORE_INCREMENT leads to restore(), so a MODE_RESTORE_ALL request skips restoring entirely. I will let MODE_RESTORE_ALL call restore() too. Inside restore(), when the file looks like an old export, the code sets error to doOldExport and calls export_detected.show() straight from the worker thread. That chooser was built earlier, probably for a different path than the file restore() just read. Showing it from the worker is wrong, and reusing it would make the import target the wrong file. So I will post a Runnable to mHandler that rebuilds export_detected with getDateFormatChooser for f.getPath() and shows it there. I prefer this over changing the earlier construction, because only restore() knows which file it actually read.

The sibling DataManager that extends CsvExporter has the same pattern and gets the same fix, and its constructor comment needs rewording. Tests should cover several cases. A backup followed by a restore-all should leave exactly the backed-up entries. A backup file that holds an export should bring up the chooser titled restore_old_file_title, and after the user confirms and picks a format, the entry count should rise. The chooser comes up asynchronously, so the tests have to poll.